On the web page screen (the one showing the user agreement and similar pages), tapping the title-bar return button walks back through the embedded page's browsing history before it leaves. Users expect that button to close the screen right away, as it does on every other screen. The wanted behaviour is for one tap on return to finish the screen, whatever pages were visited inside it. The test should state that behaviour.

Right now WebActivity registers itself as the click listener for R.id.activity_return in initView. Its onClick checks webView.canGoBack(). If it can go back, it calls goBack(). Otherwise it calls finish(). That makes the return button act like browser back, which is not what this screen should do. The simplest fix is to delete both that override and the listener registration. The return button then falls back to whatever BaseActivity does with it, which I expect is finish(), though I still need to check that BaseActivity wires activity_return itself. The View import is left unused once onClick is gone, so it goes too. I could keep onClick and just call finish(), but that would duplicate the base class's job.

The WebTest scenario currently sets canGoBack to true, taps, expects one goBack invocation and no finishing, and then taps again. That part goes away, and the test is renamed to say return closes the page. What remains checks the loaded URL and that JavaScript is enabled. A single tap must leave the page finishing with no next started activity. assertFalse becomes unused and is dropped.